Screens that show sign-in, account, country-gate, migration-banner, set-password and privacy texts have no member-style way to ask the localization container for those strings, unlike other feature areas. Each auth text should be readable straight off the container (for example `continueWithGoogle()` called on it) and return the same wording and language that the auth localization object already defines. The text should follow whatever language the container holds at the moment of the call. This keeps auth UI code the same shape as the rest of the app and lets callers stop depending on the localization object itself.

The auth localization object already defines every auth text: the Apple, Google, Yandex and email sign-in buttons, the "or" divider, the have/don't-have-account prompts, the signed-out title and body, the subscription badges, the country gate, the migration banner, the set-password flow and the privacy wording. Each entry is invoked with a `LocalizationContainer` and resolves to a string, so `AuthLocalization.continueWithApple(container)` works today. What is missing is the calling style that other feature areas are moving to, where UI code writes the call as if the text were a member of the container. The cloud storage and sync conflict localizations are getting exactly that treatment, and their objects are probably going private so that the wrappers become the only entry point. Auth needs to match, or its callers keep reaching into the object directly.

I'm adding one top-level value per auth text, typed `LocalizationContainer.() -> String`, whose body just passes `this` on to the `AuthLocalization` function of the same name. I'm keeping the value-of-function-type form instead of writing extension functions or adding members to `LocalizationContainer`. The sibling files use the same form, so callers see one convention across features. Adding members to the container would also make that central type grow with every feature and tie it to auth wording. The wrappers choose no wording and no language, so every translation decision stays in the auth object. I'll note that in a comment: adding a text later means adding the function in the object and a matching wrapper here.

The wrappers hold no result. Each call goes through to the object again, so if the container's language changes between two calls, the second call returns the new language. Caching in a lazy value would break that, which is why the body stays a plain call. I'll say this in a comment too, so nobody adds memoization later thinking it is free.

The main edge case is naming. These are top-level declarations, so they probably share a package with the cloud storage and sync conflict wrappers and whatever other feature files get the same treatment. Names like `privacyPolicy`, `signInAction` or `accountActionsTitle` are generic enough that a clash with another file is possible. The cloud storage side already declares `accountTitle`. Before settling on names I need to search the package for duplicates, and I'm keeping each wrapper's name identical to its object function so the mapping stays obvious.

Beyond this file, the screens that currently reference `AuthLocalization` directly should switch to the member-style call. If the object is meant to become private like the cloud storage one, that can only happen once every outside use goes through a wrapper, and this still needs a look across the auth UI. The other localization files in the same change already follow the pattern, so nothing else about the container's API has to move.

A test should build a container for each supported language and check that every wrapper returns exactly what the matching `AuthLocalization` function returns for that container. That pins down that nothing is re-worded and that no wrapper forwards to the wrong entry, which is easy to get wrong with this many near-identical lines. A second test should switch the container's language between two calls of the same wrapper and expect different results, which pins down that nothing is cached.